When the proxy list request fails after the ad config has already arrived, the screen should still show the bundled proxy list and stop the refresh spinner, whatever ad settings came with the config. Otherwise users could see no proxies and a spinner that never stops.

The failure path I care about comes after the "topads" row with "inter" has loaded and the "proxy" request then faults. The app code probably handles an early fault, but this later one, with ad rows mixed into the list, likely leaves the adapter empty or the SwipeRefreshLayout still refreshing. That still needs a look in the activity. To reproduce it, the test server must answer the config but have no "proxy" table at all. Today AppHost.data always writes a "proxy" array, even an empty one. I am changing it to build the tables separately and leave out "proxy" when no rows are passed. Existing callers that pass rows get the same file as before.

The test should cover an admob config with "start" and "count", where ad rows would be inserted, and a non-admob config without "count". For each, it should check that the adapter size equals proxyies.getproxies().size() and that swiper_layout is not refreshing. The server closes between iterations.